The static createConnection in ConnectionManager takes parameters named con and um, which are unclear. A reader cannot tell that they mean the driver class name and the username without reading the body. Clearer parameter names are wanted so the method is easier to use. The behaviour must stay exactly the same.

Right now createConnection(String con, String url, String um, String pass) passes con to Class.forName. It passes url, um and pass to DriverManager.getConnection and stores the result in the static conn. On any exception it logs a SEVERE message to the "syserr" logger with the driver, url and username, then calls System.exit(1). The only problem is naming. "con" suggests a connection but holds the driver class name, and "um" is the username. I'm renaming them to driver and username inside the body and the log message too. The method name, its order of arguments and its behaviour all stay the same, so callers need no change.

ConnectDb.getConnection has the same cryptic con/um signature, so I'm renaming it the same way to keep the two consistent. PserverStatus's constructor has a vague "ti" that becomes "interval". Since this is only a rename, the existing tests should pass as they are. At most, a test could check that the logged message text is unchanged.